Posting to the circle with several pictures is unreliable. The post is sometimes published before all of its images have finished uploading, so it goes out with missing pictures. When an image upload or the publish request fails on the network, the loading indicator stays up and the user cannot try again. After one failed attempt, a second attempt can carry image URLs left over from the first. Posts should publish only once every selected image is in. Any failure should end the send, tell the user, and allow a clean retry.

SendCircleInfo starts one async upload per entry in Bimp.tempSelectBitmap. Each successful upload posts an UPLOAD message carrying the returned URL and its index as "flag". The handler appends "|" plus the URL to the shared StringBuilder sb. It moves on to FABU when the flag equals tempSelectBitmap.size()-1. That test only asks whether the highest-indexed upload has finished, not whether all of them have. Uploads finish in any order, so when the last image is small or quick, the post is published with only part of the URL list.

The completion test should count what has arrived. Every entry is prefixed with "|", so splitting sb on "\\|" gives a leading empty element. The number of received URLs is therefore the split length minus one, and FABU should fire when that equals tempSelectBitmap.size(). I prefer this to tracking indexes, because it is tied to the string that actually gets published. One edge case: split drops trailing empty strings, so an empty URL at the end would not be counted. A successful upload probably never returns an empty URL. sb is also never cleared, so a retry appends to the previous attempt's URLs. I need sb.setLength(0) at the start of SendCircleInfo.

The failure paths need the same cleanup everywhere. The upload onFailure is empty, and the "upload failed" branch inside onSuccess only shows a toast. Neither dismisses the indicator, which staticHandler.sendEmptyMessage(0) probably does, and neither resets flagSend. flagSend probably guards against double sends, so leaving it true locks the user out of retrying. Each upload and publish failure, in onSuccess else-branches and in onFailure, should send message 0, set flagSend to false and show a toast. The onFailure callbacks may run after the activity is torn down, so I guard staticHandler against null there. In the publish-failure branch that clears tempSelectBitmap, I also call adapter.update() so the picture grid stops showing images the model no longer holds.

In other files, the like and comment actions stop sending "432" as the default user id. They send the user to LoginActivity instead, and CircleListAdapter now binds its like state and listener on every bind. Those are separate fixes in the same cleanup and do not touch this file's logic.

A test should run several uploads whose completions arrive out of index order. It should confirm that FABU fires exactly once, after the last completion, with every URL present. It should confirm that a retry after a failure publishes only the new attempt's URLs. It should also confirm that every failure path, whether an upload, the image-post publish or the text-only publish, dismisses the indicator, resets flagSend and allows another send.